The transaction action flow builds `Status` and `ServiceItem` objects with constructor calls that carry two extra trailing arguments: a number such as 2047 or 5974, then a null. These do not match the model classes' regular constructors. The calls should use the ordinary full constructors so the project builds cleanly and these objects are created as intended.

In the non-alert branch, `TransactionActionHandler` builds a `Status` from eleven nulls plus 2047 and a null. It then builds a `ServiceItem` from thirteen real arguments plus 5974 and a null, stores it with `DeepLinkRouter.storeServiceItem`, and sets direct access to "T". The trailing pair looks like a default-parameter bitmask with a marker. That ties every call to how the class declares its defaults, so adding or reordering a field breaks it. I will drop the pair and call the plain constructors with the same explicit values. Defaulted fields then receive the nulls I pass rather than their declared defaults. Those defaults are probably null too, but I still need to check them in `Status` and `ServiceItem`.

The same pattern appears in `RequestActionClickListener`, `RequiredActionClickHandler`, `ServiceClickListener` and `NewNotificationFragment`, so those call sites get the same fix. `DeepLinkRouter` also needs changes. It calls `TransactionObject` with named arguments (`serviceLabelAr`, `serviceId`, `transactionType`) that do not match the real parameter names (`serviceNameAr`, `processCode`, `action`). I will make those arguments match. A test should confirm that the stored `ServiceItem` keeps the process code, both names, "F", and the status message, code and return time.